The card manager test never covers the case where a card's service is for a patient whose real name has not been verified yet. Tapping the buy button on such a card, for example the "快速通道" card, should first send the user to the real-name verification screen. That screen needs to know which scene it is in and which service page to open once verification is done. Nothing currently stops this flow from breaking unnoticed. It should be covered, and the polling wait that the drug count test already uses should be shared rather than copied into a second test.

The cancel test in CardManagerTest currently checks two things: that cancelling the long-press menu leaves the card in place, and that a failed open falls back to the card's own page, which it checks by tapping the main content of the "挂号服务" card and expecting its page in HHBrowserAct. The unverified-patient path is not exercised. In that path, tapping hp_buy_btn on "快速通道" should go to RealUserAct before the fast-track page. The comment I plan to put in the test says that screen belongs to J45, and it probably reuses the real-name flow from the drug module. The driver can't simply wait for a screen the way it waits for pages, because when the app asks for several screens together the driver starts them last-first.

UpdateCountActTest already solves this for the shop page. It loops on peekNextStartedActivity of AppDriver.app(), idles the main looper and sleeps 20 ms between checks, asserts a 10-second deadline, and stops when the component class name matches the wanted screen. Writing that loop a second time would duplicate it. Instead I'll make it a public static helper, asked(Class<?>), on CardManagerTest. It returns the intent without starting the activity, and the failure message names the screen's simple name. UpdateCountActTest then calls the helper for HHBrowserAct and drops its own loop along with the Looper and shadowOf imports it no longer needs. Putting the helper on a test class instead of the driver is a small compromise. It keeps AppDriver's behaviour untouched, though it may be worth moving later.

Because the helper only peeks, it never pops the intent. It also only matches when the next started activity is the wanted one, so if another screen is queued ahead of it the loop waits until the deadline and fails. That is acceptable for these two tests, but it should be kept in mind before reusing the helper elsewhere.

The test should pin down that the intent asking for RealUserAct carries real_name_scene "lv_tong". It should also check that its url extra starts with the backend's h5/sdkFast page for serviceId F1 and realPatientUserToken u-token-1. I use a prefix check so that any extra query parameters don't make the test brittle. I'll also rename the test method so its name mentions this third behaviour.